The registration view models still build on the old base class and old helper calls: a list-wrapping extension, a top-level installation-UUID getter, and the old context and argument names. These no longer match the shared infrastructure. The history screen should compile and behave exactly as before against the current base and helpers.

Today EcoLRHistoryViewModel extends BaseViewModel. It wraps the skeleton item with wrapInList(), and it calls a bare getInstallationUuid() when requesting registration history. The other registration view models are moving to ViewModelBase and its exceptionHandler, so this one has to follow for the project to stay consistent. It probably will not compile once the old base and helpers are dropped. The fix is mechanical. I switch the superclass to ViewModelBase and build the skeleton with listOf(EcoLRHistoryDay.skeletonItem). I also take the UUID from InstallationIds.getInstallationUuid(). The launch already uses exceptionHandler plus an EcoLRErrorContext with a loadHistory retry lambda, so that part needs nothing.

Behaviour must not shift. The skeleton list is still set before the request and stays in place on error. A successful response still posts body() as is, even when it is null. Whether skeletonItem is still a property here, and not the getSkeletonItem() form the other models use, needs a look. A test should pin three things: the skeleton value appears first, a success replaces it with the body, and a failure leaves the skeleton in place.